Replacing a to-many relation on a BswModuleEntity can fail. This happens when the setter clears cancellation points, activation points, exclusive areas it can enter, or called entries. The clear-out step removes each element while iterating over the collection returned by the getter, and if that collection is the live backing set, this can throw a ConcurrentModificationException or skip elements. Replacing a relation should always work and leave only the new elements.

Each of these setters gets the current set through its getter, for example getCancellationPoints, getActivationPoints, getCanEnterExclusiveAreas or getCalledEntrys. It then loops over that set and calls the matching remove method for each element, such as removeCancellationPoint. If the getter returns the backing collection itself, removing while iterating probably breaks the fail-fast iterator, or it leaves stale entries behind. The simplest fix that does not depend on what each getter returns is to iterate over a snapshot, a new ArrayList built from the set. The remove methods then run unchanged, with their bidirectional bookkeeping. I prefer this to changing the getters, because other callers may rely on their current behaviour. I also prefer it to clearing the backing set directly, because that would skip the per-element side effects that the remove methods probably carry.

The same pattern occurs elsewhere, in BswModuleDescription, InternalBehavior and RunnableEntity. There it includes Map-based relations, where I copy values() instead of the set. All of these get the same treatment. The null check on the getter result stays as it is. A test should set a relation with two or more elements and then set it again to a different collection. It should assert that no exception is thrown, that the relation holds exactly the new elements, and that the inverse side no longer references the old ones.